The home tab's tests only skim the surface. The featured column check passes once six rows appear and the audio news title shows. Nothing confirms the full first page of picked news, the topics row inside it, that the audio news actually plays, or that leaving the tab pauses it. Paging is tested by calling the column's load method directly, not by pulling the list. So the pull gestures, refresh back to the first page and the last-page notice on a single-page column all go unchecked. I want the tests to exercise these the way a user does.

Today the featured-column test waits for six rows in `ywjh_recycler_view`. It then spins until `news_title` has any text and compares it to "听新闻：6月18日财经早报". The paging test reaches into `HomeNavigationView` and calls `getCurrentView().loadNext(...)` with the `refreshLayout` handed in. That proves the view can fetch a next page, but it skips the `SmartRefreshLayout` and whatever listeners are meant to route a pull to the current column. If that wiring broke, or pull-down never reset the column, these tests would still pass. That gap is why I'm reworking them rather than adding asserts around the old calls.

For paging I'll drive the layout itself. A small static helper finds `refreshLayout` in the activity and calls `autoRefresh()` for a pull down or `autoLoadMore()` for a pull up. It then idles the main looper for three seconds of virtual time so the layout's animation and callbacks settle. The first column then goes from 10 rows to 13 on a pull up and back to 10 on a pull down. That pins both directions, including that refresh replaces rather than appends. The 快讯 column at index 2 keeps its check of 10 then 12, now through the same pull.

A column with a single page needs its own case. I'll switch to index 4 (债券) and wait until its `home_view_recycle` adapter holds exactly 4 items. I wait on the count rather than on child views, because the view may exist before its data arrives. A pull up there should produce the toast "当前是最后一页", which I read with `ShadowToast.getTextOfLatestToast()`. If no toast is raised the call probably returns null, and the assertion still fails clearly. The video column at index 25 stays as it is.

For the featured column, I'll wait for 10 rows and assert that row 7 reports `HomeAdapter.TYPE_SP` as its view type. That means the test must see `HomeAdapter` and its constant, so I need to check their visibility from the test's package. The audio part is trickier. Clicking `play` before the player is prepared only asks the user to wait, so a single click can land too early. I'll loop and click `play` whenever the title has text, until `play_on` becomes visible. After a short idle I'll check that the pause button has a height above zero. Being marked visible isn't enough, since a zero-height button can't be tapped.

Then I'll switch the bottom `RadioGroup` to `main_vedio_btn` and idle. `play` should be visible again and `play_on` gone. If the home fragment doesn't currently stop the player when hidden, that needs a production change, and I still need to look at how tab switches reach it.

Other tests are being tightened in the same pass, covering the video channels, wealth rows and search. I'll keep this file's waiting pattern, idling plus a short sleep with a bounded loop of 500, in line with the others. Each test should pin observable state: row counts, view types, visibility, height and the toast text, not internal calls.